The device test results screen wires its views through a helper class with an unclear name, `d_2`, imported from a Compose runtime package, plus an in-house `ViewFinder`/`ViewInjectable` pair. This is hard to read and hard to maintain, and it does not match the view-binding contract of the AndroidAnnotations API the project builds against. The screen should use that library's standard view-change notification contract instead. Behaviour must stay the same: title, toolbar and recycler view bound after the layout is set, the toolbar set up, and the JSON result extra still read before the parent's onCreate.

Today `DevicesTestActivity_` keeps a `d_2` instance built with the opaque argument 14. In onCreate it saves the static `d_2.B`, swaps in its own instance, and registers itself with `d_2.f(this)`. It assigns the client and event bus, reads the `deviceTestResult` extra into `subtitle`, and calls super.onCreate. It then restores `d_2.B` and sets `activity_recycler`. Each of the three setContentView overloads calls `viewInjector.e(this)`, which probably ends up in `injectViews(ViewFinder)`. That method looks up the title, toolbar and recycler view, sets up the toolbar, and gives the list a LinearLayoutManager. None of these names say what they do, and the helper's package has nothing to do with its job.

The AndroidAnnotations view API already fits this pattern exactly. `OnViewChangedNotifier.replaceNotifier` installs a notifier and returns the previous one, so the save-then-swap becomes a single call. Restoring is the same call with the saved value. `registerOnViewChangedListener(this)` replaces `d_2.f`, and `notifyViewChanged(this)` replaces `e`. The activity implements `HasViews` and `OnViewChangedListener` instead of the in-house interfaces, and `injectViews` becomes `onViewChanged`, calling `internalFindViewById`. I prefer this to renaming `d_2` and the viewinjection interfaces in place. Renaming would keep a private copy of machinery the library already provides, and the other generated activities are moving to the same types. `HasViews` requires `internalFindViewById`, so this class needs a small generic implementation that casts `findViewById(id)` to the requested view type. The callers keep their explicit casts, so nothing changes for them.

The ordering matters and must be kept. The extra still has to be read before super.onCreate, because `subtitle` is expected to already hold the JSON text at that point. The previous notifier has to be restored right after super.onCreate, before `setContentView`. The one-argument View overload of setContentView stays non-final, like today, while the other two stay final. Because `onViewChanged` runs inside setContentView, it will run again on any later setContentView call and rebind the fields. That matches the current behaviour.

The other generated activities change together with this one: the temperature configuration, video configuration and temperature screens. The temperature screen currently uses `bindViews` rather than `injectViews`, so its rename differs slightly. Each of them probably needs its own `internalFindViewById`, and I still need to check that they get it. Two comments in the configuration activities still mention `d_2.B` and should be reworded. Once every activity has moved over, I need to search for remaining uses of `d_2` and the viewinjection package to decide whether they can go. I also need to confirm the AndroidAnnotations API dependency is declared in the build.

A test should launch the screen with a `deviceTestResult` extra and check several things. After onCreate, `titleView`, `toolbar` and `recyclerView` are non-null, the toolbar has the expected title resource, and the recycler has a LinearLayoutManager. The static notifier after onCreate is the same one that was there before. `subtitle` holds the extra's text at the time the parent's onCreate runs.